The camera preview screen's switching and frame-conversion code is hard to follow because of its names. The flag that picks the lens is called `isFacing`, which doesn't say which direction `true` means. The YUV-to-NV21 routine uses names like `psize`, `rsize`, `dds`, `mm` and `cols`, which hide that they hold the pixel stride, the row stride, the copied Y plane, the interleaved chroma buffer and a row index. I want these renamed so the code says what it does. Behaviour must not change: lens switching, camera selection and the bytes produced for each frame stay exactly as they are now.

The activity keeps one boolean, `isFacing`, that the switch button flips after `closeCamera()` and before `initCamera2()` runs again. In `initCamera2` the loop over `CameraIdList` picks the first camera whose `LENS_FACING` is front when the flag is true and back when it is false. Later in the frame path the same flag decides whether the I420 buffer is mirrored before rotation. The flag means "front camera selected", but its name drops the word that carries that meaning. A reader of the toggle alone can't tell which state is which. I rename it `isFrontFacing` at its declaration, the toggle, the lens check and the mirroring branch. These are the four places in this file that read or write it. It is private, so the rename probably doesn't reach other files, but that still needs a quick search.

`CameraIdList` is a local array, yet its capitalised name looks like a type. I rename it `cameraIdList`. I also reflow the comment above the loop so it names the new flag. The comment still says that a matching camera with no configuration map stops the loop and leaves `cameraID` unchanged.

The conversion routine is where the names cost the most. `psize` and `rsize` come from `planes[2].getPixelStride()` and `getRowStride()`, so I rename them `pixelStride` and `rowStride`. `dds` receives `width` bytes from each `rowStride`-wide row of `y`, which makes it the compacted Y plane, so it becomes `yPlane`. `mm` receives the V plane rows at every even row and is later copied after the luma in `nv21Bytes`, so it becomes `vuPlane`. The loop counter `cols` counts rows, up to `height`. Its old name says the opposite of what it counts, so it becomes `row`. The comments inside the loop already describe row padding and how the last chroma row is handled. I only update the comment that refers to `mm`.

Renaming makes some existing expressions easier to question, but I keep every one of them exactly as written. This task changes names only, and any semantic change would make the work hard to review. The first branch compares `pixelStride == width`, which now plainly reads as a stride compared against a width. The copy lengths such as `rowStride*height/2-1` and `ySize/2-1` are left alone too. So is `bb`, which is allocated but has no use I can find in this routine. These deserve their own look and their own change, and mixing them in here would blur this one.

Beyond identifiers, the only edits are to the comments, and the remaining lines keep the same expression structure. Java locals have no effect outside their method, and the flag is a private field. So compiled behaviour should be identical, as long as nothing reflects on the field name, which seems unlikely for a private Activity field. I keep the existing Chinese inline comment on the rotation call untouched.

For verification, a test should pin down that the switch button alternates between front and back lenses starting from the back camera. It should also check that front frames are still mirrored while back frames are not. For the conversion, feeding synthetic planes should produce byte-identical NV21 output before and after the rename. One case should have padding, with `rowStride` larger than `width`, such as 768 against 720. Another case should take the other branch. A third should use an odd height such as 405 to cover the partial last chroma row.